The test tools dialog's constructor is hard to read because several local button variables carry generated or misleading names. btnNewButton_5 is the Transcribe button, polarytestButton exports a spectrogram, ffmpegtestButton exports a MOV, and preButton runs the pipe test. There is also a one-use local copy of the main frame that exists only to be handed to the positioning call. I want the names to say what each button does and the needless indirection gone, with no change to what the dialog shows or how it behaves. That way the next person editing the panel can find the right button at a glance.

The constructor of TestToolsDialog builds the panels one button at a time. For most buttons it creates a local JButton, sets a preferred size, attaches a listener object and adds it to its panel. Most of those locals are fine, like aliyunAlignerButton and ffmpegStarButton, but a few are not. btnNewButton_5 says nothing. polarytestButton is wired to SpectrogramExportListener. ffmpegtestButton is wired to MovExportListener. preButton is wired to PipeTestListener. The listener class names already tell the truth, so the variable names should match them: transcribeButton, spectrogramButton, movExportButton and pipeButton. Near the end, a final Frame local is assigned from ArcTime.mainFrame and used once in ClipboardUtils.placeRelativeTo.

The problem is only readability. The misleading names look like leftovers from earlier experiments, and they make it easy to edit the wrong button. I'm keeping this a pure rename. The label strings stay as they are: "Transcribe", "导出频谱图", "导出MOV" and "pipe". The Dimension values stay, and so does the order of add calls, which matters because these panels use FlowLayout and the comment above says placement follows add order.

I considered a deeper cleanup, such as a helper that builds a button from a label, a size and a listener, since the same four-line pattern repeats. That would change more lines than the naming problem needs and would make review harder, so I'm leaving the structure alone. I'm also leaving waveformToggleBotton as it is for now. Its spelling is odd, but it is outside the set I'm fixing, and renaming it can come separately. For the frame, I'm passing ArcTime.mainFrame straight into placeRelativeTo. That makes the local pointless, and with it the java.awt.Frame import becomes unused and should go. I'll check that nothing else in the file still refers to Frame before dropping the import. The delay local stays as it is.

The renamed variables are all method-local, so nothing outside the constructor can reference them and no other file needs to follow. Inlining the frame doesn't change evaluation order in any way that matters. The field is read at the same point, just before positioning, so if mainFrame is null the behaviour is the same as before.

No new behaviour needs a test. A useful check is that the dialog still builds and shows the same buttons in the same order, and that each button still fires its original listener. In particular, the spectrogram button should still trigger the spectrogram export, MOV should trigger the MOV export, pipe should trigger the pipe test, and Transcribe should trigger transcription. The dialog should also still be placed relative to the main frame.